The ad store screen is fragile when the ad feed is not perfect. A single ad description with too few '*' fields crashes the screen, both in the app/game lists and in the banner slider. If a refreshed feed fails to parse, the app and game lists are left empty or half filled while the visible adapters still show the old rows, so taps can open the wrong entry or fail. Banner slides after the fourth do nothing when tapped. A destroyed screen can also still be reached by later ad loads. Bad entries should be skipped, old data kept on a failed parse, every slide should open its store page, and a closed screen should get no further updates.

At present the ads parser in this activity sets AppDataList and GameDataList to fresh empty lists before parsing anything, then adds to them entry by entry. SetDataBannerAds does the same with BannerAdsDataList. If the JSON turns out to be broken partway, the catch leaves these static lists either empty or holding only the entries parsed so far. The adapters are not rebuilt, so the rows on screen no longer match the lists that click handlers probably read from. A tap on a row that is still shown can then index past the end of the list or open the wrong package.

The second problem is the split on '*'. The app/game path reads projection[1] and projection[2] without any check, and the banner path needs five fields. A description such as a bare "ICON" throws an index error. The catch seems to handle only JSONException, so that error probably escapes and takes down the screen. One bad entry in the feed should not cost the user the whole screen.

My approach is to parse into local lists and assign them to the static fields only after the loop has finished. That way a JSONException leaves both the old lists and the old adapters in place, and the two stay consistent. I considered clearing the adapters on failure instead, but keeping the last good data is clearly better for the user. For short descriptions I skip the entry with a length check just after the split. The threshold is 3 for app/game entries and 5 for banners, which match the indices those paths read. Wrapping each entry in a broader catch would also hide other bugs, so a plain continue is more honest. I am also updating the comments, which currently document the old behaviour.

Beyond this file, the slider click handler in Utility only switches on 0 to 3. Slide 4 and later do nothing, and that matters more now that filtering does not cap the banner count. I am adding a default branch that opens the store page for the slide at its own index, reading from BannerAdsDataList at tap time like the other cases. AdManager keeps its custom ads listener statically, so a destroyed screen still gets callbacks. I am overriding onDestroy to call AdManager.setCustomAdsListener(null) before super.onDestroy(). I still need to check that AdManager handles a null listener without crashing when a load completes.

There are edge cases to keep in mind. If a feed parses cleanly but every entry is dropped, the lists become empty, which is correct. Entries whose type is neither APP nor GAME but have enough fields are still ignored, as before. Because only complete parses replace the lists, BannerAdsDataList should now always match the slider that was built from it.

The test should add a one-field entry such as "ICON" to the app feed and check that the same titles still appear. It should add banners with a valid fourth and fifth entry plus a three-field one, then assert that the indicator shows five slides and that auto-cycling wraps modulo five. Tapping slide index 4 should open com.e. After a "not json" ads response, the adapter counts should be unchanged, and tapping the second app's icon should still open the market page for com.b.notes, which proves the lists were not wiped.